The ODF paragraph writer is still tied to the shared style-writer context. It does not hold the state that writing an OpenDocument text body needs: which pass is running (gathering automatic styles or writing the body), the last paragraph written, the list paragraphs met so far, and each paragraph's automatic style name. Paragraph, list and frame output should be driven by a context that belongs to the ODF body writer and keeps exactly that state, so the ODF path can be built and tested on its own.

Today OdfParagraphWriter keeps a StyleWriterContext and takes one in its constructor. It passes that context on to its ParagraphStyleManager. It asks the context for the last written node, the writer, the element name and whether it is in ODF mode. It calls the static StyleWriterContext.isFramed in findFrameAncestor, shouldWrapFrame, isFrameBoundary, endParagraph and the later list-break check. The writer's logic is ODF-specific, but the context type it leans on is probably shared with other style writing. Its state likely does not map cleanly onto ODF's two-pass model, where office:automatic-styles are gathered before office:body is written.

I'm introducing a dedicated OdfWriterContext. It holds the XmlStyleWriter, the OdtSaveOptions (a default is made when none is given) and the root node. It also keeps a pass field with STYLES_PASS and BODY_PASS, so isLegacyMode and isOdfMode become plain pass checks. It keeps the last written node, the list paragraphs and an identity map from paragraph to style name. I could make StyleWriterContext carry these fields, or subclass it, but that would spread ODF concerns into a type other writers may depend on. A small final class keeps the ODF body writer's state in one place. In this file, the change is just a matter of retyping the field and constructor and pointing every isFramed call at the new class.

The new ParagraphStyleManager has to take the same context type, since the paragraph writer hands it this.context. It also calls OdfWriterContext.isFramed and context.registerStyle. Whatever builds OdfParagraphWriter now has to create an OdfWriterContext and set its pass, mode and flags. Those call sites still need a look. I'm leaving StyleWriterContext alone for now, because other code may still use it.

The edge case I care most about is isFramed. Frame wrapping, frame boundaries and list breaks all depend on it, so the new static method must give the same answer the old one did. Otherwise paragraphs will gather into frames differently. getLastWrittenNode starts out null, and shouldWrapFrame already treats a null previous paragraph as a reason to wrap, so the first paragraph still behaves correctly. endParagraph only writes the closing element when isOdfMode holds. With the pass field defaulting to BODY_PASS, a context that nobody configures writes the body, and the styles pass has to be chosen explicitly.

Tests should check that a run of framed paragraphs with the same frame properties ends up in one frame, and that a frame boundary falls where the frame properties change or where an unframed paragraph follows. They should check that endParagraph writes nothing in the styles pass. They should check that automatic style names come out in the order they are made, as P1, P2, and fr1 for the first frame. Finally, they should check that a paragraph with a page or section break before it gets fo:break-before="page" in its style.